The race mini-game (mode 12) of level 6 has no player side. The hero has no state for waiting for the ball and no state for swinging at it. Its hit box is always live, so a ball could be struck without the player doing anything. The hero should wait with an idle look and a harmless hit box, swing briefly when told to, and then go back to waiting. That makes the race playable and winnable on skill.

Today Hero handles states 0, 1, 2, 6 and 131. The animation setter covers 0–2 directly and maps dead (6) to animation 3. updateHitBox always fills a 24x24 box in front of the feet along angle. update() returns early for any state above 2. A waiting or swinging state would therefore freeze the hero, which is what the race wants, since key handling lies elsewhere. But nothing ever ends a swing, and the box would touch the ball the whole time.

I'm adding 251 (waiting) and 252 (swinging). While waiting, updateHitBox returns an inverted box, MAX_VALUE for the minimums and MIN_VALUE for the maximums, so no overlap test can succeed. That beats moving the box off-screen, because the box stays in the same array and the overlap code needs no change. Waiting reuses animation 0 and swinging reuses the attack animation 2, so no new sprite data is needed. In update(), a swing that has lasted 4 frames (time >= 4) falls back to 251. This sits before the "state > 2" early return, otherwise the swing would never end. The ball's side lives in Character: kind 84 struck into state 4 gets speed 0x600. What sets 252 on a key press, and what puts the hero into 251 when the race starts, probably belongs to GameCanvas and still needs a look. A test should pin down three things: no hit while waiting, a hit during the swing, and a return to 251 after 4 frames.